The garage tests fail since the vehicles list gained an extra row under the vehicle entries. They wait for the list's child count to equal the number of vehicles, which never happens now. The waits should count only the rows that represent vehicles, so the tests pass with the new layout and still check the right number of cars.

Right now `garageWith` waits until `vehiclesList(activity)` is non-null and its `getChildCount()` equals the expected number of vehicles. The delete test waits the same way for a child count of 1. The list now shows one more row beneath the vehicles, probably an add-vehicle row or a footer, so the raw child count is always one higher and both waits time out. I could hard-code "vehicles + 1", but that ties the tests to the footer's existence and would break again if it moved or vanished.

Instead I'll write a helper that walks the RecyclerView's children and counts only those that contain an `R.id.tv_vehicle_title` view. The helper treats a null list as zero rows, so the separate null check in `garageWith` goes away. Both waits switch to this helper. The existing `row(activity, "Ford Focus")` lookup is unaffected. The tests should still confirm the exact vehicle row count, both on first load and after a deletion.